During shopkeeper onboarding, the proof-of-address step captures only one address. After the personal details, the app asks for the residence address and then goes straight to the references. The shop's address is never collected, so it never reaches the server and never appears on the approved profile. The residence should be followed by the shop address, taken from the same proof. Each screen needs a heading so the user knows which address is being entered.

Today AddressDetailsActivity, when it carries "proof_of_address_data", places the entered address on the proof. For STG026 it fills residanceAddressRequest, and for any other stage it fills shopAddressRequest. In both cases it then jumps to the STG028 intent, the references, which send everything. So when the flow enters at STG026, nothing ever sets shopAddressRequest. The screen has no heading, so the user also can't tell which address the form wants. The fix is to chain the steps. After STG026, open AddressDetailsActivity again with stageCode STG025, still carrying the proof. The shop branch keeps going to the references.

I could route through AppUtils2.getIntentForStage for STG025, but I'd need to check what that resolves to. An explicit intent to this same activity keeps the proof in hand and avoids that question. For the heading I'll set addressHeading to residence_address for STG026 and to label_shop_address otherwise. That means the layout needs an addressHeading TextView and the strings file needs those entries. I'll update the class comment to describe the chain. The onboarding test should check several things. It should see "Residence address", submit, land on STG025 with "Shop address", submit, and reach ReferencesActivity. Then the server should still hold the personal details at stage STG024. Once the user is approved, the profile should show both addresses. The test also gives the user a loan type there, which the profile probably needs before it shows the shop.